The WeChat certification screen takes its pay-order view callbacks from a contract whose name doesn't match what it defines, WeChat pay-order submission. Rename that contract to match its purpose, so readers and other modules can find and understand it, without changing any behaviour.

CertificationWXActivity extends BaseContentActivity with WeChatPayOrderPresenter and implements WeChatCertificationContract.WeChatPayOrderView. The presenter and view are about submitting certification and creating a pay order, so the outer name "Certification" misleads. A new interface, WeChatPayOrderContract in the same contract package, declares WeChatPayOrderView, which extends LoadStateListener and has submitWeChatCertifyPayOrderCallback(WeChatCertifyPayOrderRes). It also declares a presenter contract with submitWeChatCertifyPayOrder(SubmitCertificationReq). Here, I only need to switch the import and the implements clause to the new interface. The nested view name stays the same, so the activity's existing callback override probably compiles unchanged.

I'm renaming instead of keeping an alias. Two parallel contracts would confuse things. The method signatures need to match the old ones exactly. WeChatPayOrderPresenter and any other implementers or users of the old contract still need a look and an update, and the old file probably gets deleted. No new behaviour needs testing. A successful build and a quick run of the certify-pay flow are enough.